The Prebid metadata extractor does not follow the conventions the other ad-network extractors share: it has its own entry point and its own names for the parsed format and creative id. Callers and tests therefore cannot drive it the way they drive the others. Nothing checks that, for a Prebid ad unit carrying several bids, we report the winning bid's creative id and correctly recognise its markup kind, such as VAST video. I want the Prebid extractor used like the rest, and that behaviour covered by a test.

Right now `PrebidMetaExtractor` overrides `extractPrebidMetaData` and guards its run-once logic on `adDataType`. It parses the winning bid with `parseAdm` and records the id through `setCreativeId`. The other extractors in the tests are called through `extract(WeakReference)` and read back through `prebidFormat` and `creativeId`, and the deep extractor test already uses those names. So Prebid is the odd one out. I will rename the override to `extract`, check `prebidFormat` in the early-return guard, and call `parsePrebidData` before assigning `creativeId = winningBid.crid`. The existing comment says the markup is parsed before the creative id is set from the same bid, and that order stays. The shared parent class and any callers of the old names still need a look, so that they line up.

I am not adding a separate Prebid-only accessor. Matching the shared shape keeps one way of calling every extractor. The guard matters here: once a format is known, a second `extract` call returns early, so parsing happens only once. An object that is not a Prebid ad unit should produce no winning bid, so it probably leaves `prebidFormat` as UNKNOWN and `creativeId` empty, with only the error logged.

The test builds an `InterstitialAdUnit` with a `BidResponse` holding two bids. One has price 0.5 and HTML markup. The other has price 1.2, crid "c2" and a VAST document. It asserts creative id "c2", format VAST and creative type VIDEO, which pins down that the higher-priced bid wins and that VAST maps to video. A second case passes a plain `Any()` and expects UNKNOWN and an empty id. `setUp` also needs `SdkSettings.apiKey` set to a test value. Building these objects probably reads a configured key somewhere.